The post details screen has no test for what happens when a post can't be found. If the backend doesn't know a post, the user should see the screen close with an "An error occurred" toast, not a blank or broken page. A test should lock this in so a later change can't quietly break it.

The existing PostDetailsActivityTest covers the happy path. It opens a known post, waits for the page to hold its content, and checks the stored Post name. Nothing covers an id the backend has never heard of. I want a test that opens the screen with ids it surely doesn't serve, using 999 for both arguments of the existing `open` helper. The test should then wait with `waitUntil` until the activity reports `isFinishing`.

The load is asynchronous, so checking `isFinishing` straight away would be flaky. That's why I poll first and then assert it with `assertTrue`, which means importing it. For the message I read Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it to the exact text "An error occurred". That pins the text the user sees, not just that some toast appeared. If this fails, the activity's error path probably needs a look next. Nothing else in this file has to change beyond the two imports.